HookLayoutHelper keeps single-use local variables that add noise without clarity: the hook factory and the inflated content view are each named once and used once. The method should read as a tight sequence with the same behaviour, and the leftover View import should go.

Today the helper clones the LayoutInflater with cloneInContext(context) so the context's shared inflater stays untouched. It builds a ColorHookFactory around the clone's existing getFactory2() as the delegate, stores it in hookFactory, and sets it with setFactory2. It then inflates the layout found through ResourceUtil.getLayoutId into contentView, with a null parent, and passes that to dialog.setContentView. Neither local is used again, so I inline both. Once contentView is gone, the android.view.View import has no use and I drop it. The companion cleanup in the phone verification service inlines its wrapped callbacks in the same way.

Order matters. getFactory2() must be read from the clone before setFactory2 is called, so the delegate is the original factory and not the hook itself. Inlining keeps that order, because the argument is evaluated first. The null parent and the comment about cloning stay as they are. A test should check that the dialog's content view passes through the hook factory, and that the original inflater's factory is unchanged afterward.